The Realm migration class reaches into Realm's private internals: the `proxyState` field on `DynamicRealmObject`, a package-private schema member `b`, and single-letter helper methods. It also imports `ProxyState` and a `worktag.CallbackDispatcher` that does not resolve at its current path. As a result the class is tied to one Realm build and will not compile cleanly.

The migrations should read and write fields, and check field types and nullability, only through Realm's public dynamic API, with correct imports. Every version step must keep its current behaviour so existing users' databases still upgrade as before.

Today the row helpers `deletePayload`, `deleteRopeTarget`, `fixCompletionTimeStamp` and `convertStringIdToLong` take `obj.proxyState` and work through it. They reach the realm via its `e` and call `c()` on it. They look up a column index with `c.w(name)` and then read or write by index with `I`, `m` and `p`. When a read throws `IllegalArgumentException`, they call `obj.c(index, type, name)` before rethrowing, and `obj.d("new_id")` runs before the write. The schema checks go through `schema.b.q(index)` for the field type and `schema.b.x(index)` for nullability. None of this is public Realm surface, and `io.realm.ProxyState` is imported only to hold these references. That coupling is the real problem. The broken `worktag.CallbackDispatcher` import and the `dispatch.CallbackDispatcher` reference in the Payload step need their packages corrected as well, to `app.worktag` and `e1`.

The fix is to use the name-based public calls. `getDynamicRealm()` replaces `proxyState.e`. `getString`, `getLong`, `setString` and `setLong` replace the index reads and writes. `getFieldType(name)` replaces `b.q(index)`, and `isNullable(name)` replaces `b.x(index)`. The code already hints at this. The `Intrinsics.g` message quotes `fromNativeValue(it.getFieldType("id").nativeValue)`, and the ropeActivity comment compares the type by enum name. So I only need to match those lines to what they already describe.

I considered keeping the index-based access and moving it into a small helper inside the `io.realm` package. That would still depend on private fields, so it only hides the coupling. The public getters already do the lookup and type checks, so the extra pre-read `obj.c(...)` step and the `obj.d("new_id")` call can go. The existing catch blocks for `IllegalArgumentException` stay and simply rethrow. This keeps the important difference the comments describe. A failed id read in `fixCompletionTimeStamp` sits outside the outer try and escapes. A failed `completionTimeStamp` read sits inside it, so it is caught and printed.

`obj.e(completionStamp)` is unclear about what it writes. The method's own comment says rows with id 0 take their id from the integer `completionTimeStamp`, so I write it explicitly with `setString("id", String.valueOf(completionStamp))`. Whether `id` is a primary key on the affected class at that schema version, and whether a dynamic `setString` is allowed on it, still needs a look. The same applies to a null id. `Long.parseLong(null)` throws, which is printed in `fixCompletionTimeStamp` but escapes `convertStringIdToLong`; I should confirm this matches how the old read behaved. After this rewrite the `fieldIndex` and `ropeAltVideoIdx` values from `j(...)` appear to be used less or not at all. I'll leave them unless they turn out to be dead. The Payload comment still names `dispatch.CallbackDispatcher` and should probably be updated to match.

Nothing else in this file should change behaviour. The version-3 `ChallengeProgress` step still sets `id` to no longer required only when `isNullable("id")` is false, under the same condition as before. The `videoAlt` STRING check still compares enum names. Other files may reference `ProxyState` or the private helpers in the same way and will need the same treatment. The Realm proxy interfaces for these models should be checked so the field names used here, such as `completionTimeStamp`, `videoAlt` and `id`, match.

A test should run the migration on fixture realms at the older schema versions. For `fixCompletionTimeStamp`, ids "0", "000", "+0" and "-0" should get the stringified `completionTimeStamp`, while "12" stays untouched. An id of "abc" or a value with surrounding spaces should be printed, not thrown. For `convertStringIdToLong`, "42" should give `new_id` 42, and "9223372036854775808" should throw `NumberFormatException` out of the method. The test should also confirm the nullability and field-type branches still fire on STRING ids and on a STRING `videoAlt`.